The Retrofit setup in the DI module builds its client from converter and call-adapter factories whose names don't say what they are, namely `converter.ConverterFactory` and `adapter.CallAdapterFactory`. Other networking classes have the same problem. It should use the standard Retrofit Gson converter and RxJava3 call adapter, so it is clear which serialization and reactive types the API relies on.

In `AppModule`, the provided `Retrofit` uses `ConverterFactory.create()` and `CallAdapterFactory.create()`, imported from the packages `converter` and `adapter`. Neither name tells me what format or return types they handle. The `RetroFitInstance` class in the retrofit_latest package already pairs `GsonConverterFactory` with a similarly unclear `g_2` adapter, and `ApiCallHelper` uses `p00.a_2`. Together these suggest the intended pair is Gson plus RxJava3. I'm replacing the two imports with `GsonConverterFactory` and `RxJava3CallAdapterFactory` rather than wrapping or aliasing the unclear classes. The library factories are the well-known ones, and that keeps every Retrofit builder in the project consistent.

The base URL and the `NetworkCallAdapter.Factory` stay as they are. It is registered after the RxJava3 adapter, and Retrofit tries adapter factories in the order they were added. So for any return type both can handle, RxJava3 wins, and I should check that the ordering still routes `NetworkCallAdapter` types as intended. The build config needs the converter-gson and adapter-rxjava3 artifacts, and the old factory classes can probably go once nothing references them. A test should build the module's Retrofit and confirm that an RxJava3 `Single` endpoint and a Gson-parsed body both resolve.